LoginPresenter is hard to follow and doesn't fit the rest of the login screen. It extends an unclear base type, `a_2`, and calls single-letter methods. It should use the Mosby presenter base and readable RxJava calls, so LoginActivity, an MvpActivity, can host it. Sign-in behaviour must stay the same.

Right now `login` calls `b().showLoading()` and then chains `.b(h.q.a_2.c())`, `.a(h.k.b.a_2.a())`, `.a(() -> b().hideLoading())` and a final `.a(success, error)` on `repository.signIn(...)`. From their shape these probably mean subscribeOn io, observeOn the Android main thread, doOnTerminate, and subscribe. I'll write them that way and use `getView()` in place of `b()`. MainPresenter gets the same move to MvpBasePresenter, and I'll use the same fully qualified rx scheduler names it uses.

LoginActivity types its presenter as `MvpActivity<LoginView, LoginPresenter>`, so LoginView has to extend MvpView. LoginPresenterFactory and the members injectors need to implement Dagger's Factory and MembersInjector with real `get`/`injectMembers` bodies.

A test with a stubbed AuthService and immediate schedulers should check two things. On the success path, the view gets `showLoading`, `hideLoading` and `showLoginResult`. On the failure path, it gets `showLoading`, `hideLoading` and `showError`.